Tapping the play button on an article's lead video records a "Content Clicked" event and starts playback, but no "Video Played" event is ever sent. Product analytics therefore cannot tell how many featured videos were actually started, or for how long they run. The tap should keep reporting the click, with source "Article Featured Video", and also report one play carrying the video's content id and its length in seconds. When the player does not yet know a duration, the length should be the article's own.

Today `ArticleHeaderSection` passes `HeaderImage` an `onPlayClick` that is a remembered inline lambda. It calls `analyticsViewModel.trackContentClick` with the first video's id (or empty), `headerText`, "video", "Article Featured Video", "ARTICLE" and "CONTENT", then calls `onFullScreenClick(true)`. Nothing records the play itself. The upstream `onFullScreenClick` also calls `articleVideoViewModel.play(url)` without the video model, so the play has no metadata to report. I'm adding a "Video Played" path to `ProductAnalytics` and having `ArticleHeaderContent` pass `videoModel` into `play`.

For the click itself, I'd rather not grow the inline lambda. The shared `VizbeeActionLambda` takes `analyticsViewModel`, `assetModel`, `headerText`, `onFullScreenClick` and `articleVideoViewModel` and dispatches on a kind, which is probably meant to cover click, play and reporting together. Kind 1 should be the featured-video case. The notification screen uses the same pattern with `HomeTabCallback` kind 6. Because the `remember` block now returns an object wrapped as `{ action() }`, I type it explicitly as `remember<() -> Unit>` so the lambda type is stated rather than inferred. The existing keys still keep the instance stable. I still need to check whether `articleVideoViewModel` belongs among them. A test should open an article with a lead video and tap "Video play button". It should then assert exactly one "Content Clicked" with source "Article Featured Video" and exactly one "Video Played" whose `content_id` and `video_length_secs` come from the article, since the player has no duration yet.